The sync test for getSyncDataCoroutine passes a bare, empty JSON object as the server reply. A real sync reply carries the user's score, so the test does not reflect real input. If the sync code reads that score, the test may fail or stop testing what it claims. The test should feed a realistic reply that includes a score.

Today syncStoresGroupsAndMenusAndKeepsTheGroupsWhenNoneCome calls getSyncDataCoroutine twice, each time with a fresh JsonObject() that has no fields. Along with the reply it passes a Ref.IntRef, a list of access groups and a list of drawers. It then checks that the groups are stored, that they survive a sync that brings none, and that the drawers get replaced. A real sync reply includes a "score", and getSyncDataCoroutine probably reads it, perhaps into the IntRef. I still need to check that. If it does, an empty object could throw or fall into a path the app never sees. Either way the fixture should look like real input.

I'll add one shared JsonObject property to the test class, with "score" set to 0, plus a short doc comment, and use it in both calls instead of building the object inline. Sharing one instance is fine because the test only reads it. A score of 0 is neutral, so the assertions stay about groups and drawers. No production code changes, and the expected group and drawer titles stay as they are.